The white-light brightness callback in DeviceCommands goes by the opaque name StatusCallback24, so callers such as Cut2VideoActivity cannot tell what it reports. Give it a name that says it is the callback for setting white-light brightness, and keep every existing brightness callback type working.

Right now StatusCallback24 is the base interface with onResult(deviceId, subType, value1, value2). SetBrightnessCallback, SetWhiteLightBrightnessCallback and WhiteLightBrightnessSetCallback each extend it without adding anything, and setDeviceWhiteLightBrightness takes a StatusCallback24. The name says nothing about brightness, so callers end up writing anonymous StatusCallback24 classes. I'll make SetWhiteLightBrightnessCallback the interface that declares onResult itself and drop StatusCallback24. SetBrightnessCallback and WhiteLightBrightnessSetCallback then extend it, and setDeviceWhiteLightBrightness takes it as its parameter. I considered keeping StatusCallback24 as a deprecated alias, but the other types already extended it, so promoting one of them keeps the hierarchy flat with one less type.

What else has to change: every reference to StatusCallback24 fails to compile once it is gone. Cut2VideoActivity has one and needs updating, and I still need to search the project for others. The onResult signature stays the same, so existing implementations keep working. A test should check that an implementation of SetBrightnessCallback or WhiteLightBrightnessSetCallback is still accepted by setDeviceWhiteLightBrightness and still gets its onResult call.